This screen's custom view still calls the resource utility's older helper names for loading PNG bitmaps, converting design dimensions to pixels and registering the screen-destroy callback. The utility's API is being consolidated across the project, and other screens are moving to the current names in the same pass. This view should follow so that it builds against the updated utility. Its behaviour must not change: the same images, the same frame order, the same layout sizes and margins, and the same teardown order (views disposed first, then the shared media player released).

Right now `CustomViewST1_2` reaches into `ResourceUtil` in three ways. It loads every image through `getBitmap`, both in the fourteen-entry `myBitmap` field initialiser and in the constructor for the mask, arrows, graph, tuning fork, ear and axis-line views. It sizes layout params and margins with `scaleWidth`, `scaleHeight` and, in one place, `scaleSize`. It also registers its teardown hook with `setScreenListener`. The utility is being unified around one set of names, and the sibling views are already switching, for example `getBitmap` to `getPngBitmap` and `scaleWidth`/`scaleHeight` to `getDpAsPixelX`/`getPixelsForDpX`. The old names here probably no longer resolve, or soon won't, so this file has to follow.

I am treating this as a straight rename, not a redesign. `getBitmap` becomes `getPngBitmap` with the same asset names. Every `scaleWidth` becomes `getDpAsPixelX`, and every `scaleHeight` becomes `getPixelsForDpX`, with the same argument values. That keeps the existing axis split, including the slightly odd places where bottom and right margins were passed through the width scaler. I keep them on the X-style helper and do not "fix" them, because doing so could shift layouts that already look right. The one real choice is `scaleSize(20)`, used as the height of `lparamsOrange`. Its width already goes through `getDpAsPixelX(20)`, and a square circle wants both sides equal, so I use `getDpAsPixelX(20)` for both. This matches how the other view moves its `scaleSize(4)` margin to `getDpAsPixelX`. `setScreenListener` becomes `setScreenDestroyListener`. The anonymous `ResourceUtil.ScreenDestroyListener` and its `onScreenDestroy` body stay as they are, so `disposeAll()` still runs first.

I could instead add shims under the old names inside `ResourceUtil`, but that would keep two vocabularies alive, which the consolidation is trying to end. Editing the call sites is mechanical and easy to review.

There are a few edge cases. The `myBitmap` array still fills in the field initialiser, before the constructor body runs, so `getPngBitmap` has to work at that moment just as `getBitmap` did. I need to check that it does not depend on state the constructor sets up. The frame names must stay in order from `t1_1_a1` to `t1_1_a14`, because playback walks the array in that order. In the animation step, `scaleView(relmask1curveT1_2, 100, ...)` receives its pivot and target from the new X helper. The comment above that call still says `scaleWidth(390)`, which is now out of date and needs a look. I also want to confirm that `getDpAsPixelX` and `getPixelsForDpX` return the same pixel values the old helpers did. If they use a different base or rounding, every margin on this screen moves.

Other parts of the project change alongside this one. The related views are getting the same treatment, along with other renames such as text sizing, audio playback and the geometry helpers. Any remaining callers of the old names in files I have not touched still need a search before the old names can be dropped.

A test should check the following. The view builds, and all fourteen `myBitmap` entries and each constructor-loaded image come back non-null. On a reference screen, the params for `lp`, `lp2`, `lparamsOrange` and `lparamsOrangeTxt` match their previous pixel values, with the orange circle square. Firing the screen-destroy callback calls `disposeAll()` once.